The background poller for notifications and messages gets stuck or doubles up around interruptions. If polling is stopped while a notifications request is still in flight, calling start again does not bring polling back. If the connection drops after the notifications answer arrives but before messages are fetched, reconnecting starts a second polling loop next to the one already due, so requests run twice. The poller should resume cleanly after a stop and start, and keep exactly one loop through connectivity changes, so hosts are neither left without updates nor flooding the server.

The updater singleton, SUpdater, drives a loop. It fetches notifications, hands them to listeners through postFindNotifications, then fetches messages, then schedules the next round with a delayed post. start and stop, and the online and offline signals from the connectivity receiver, switch that loop on and off. There are probably two faults. The first is that a stop which lands while a request is outstanding seems to leave the running-state bookkeeping inconsistent, so a later start thinks a loop is already active and does nothing. The second is that going offline between the notifications answer and the messages fetch, and then coming back online, starts a fresh loop while the old one's delayed post is still pending. I still need to read SUpdater to confirm exactly how the state is tracked.

I want a single source of truth for whether a loop is pending, so that start, stop and reconnect all test it rather than assume it. I could add more flags at each call site, but that repeats the same race in more places. The edge cases are a stop that arrives from inside a listener callback, and offline/online flips that happen in the middle of a cycle.

The tests should pin this down through the listener interface. A helper registers a listener that counts postFindNotifications calls and runs a callback each time; startPostDelayed and postFindMessage just return true. One test stops polling from inside the first answer, starts again, and expects a second answer. The other test goes offline on the first answer, goes back online, and after a 500 ms wait asserts the count is still one. It then polls again, expects exactly two answers, waits again, and checks the count stays at two.